The Kotlin helper file in app.runtime that builds a Compose SkippableUpdater is exposed to Java under the opaque class name t1_2. Java callers read poorly because of it. The helper should be reachable from Java under a descriptive facade name, with unchanged behaviour.

Today every Java call site that needs a SkippableUpdater<ComposeUiNode> calls t1_2.SkippableUpdater(composer) right after enableReusing(), and all but d_2 then invoke the content lambda. That happens in ScreenContent, in three places in PlayerScreen, and in the small helper in d_2. The class name comes from the @file:JvmName annotation on the Kotlin helper. The helper exists because Compose's SkippableUpdater value class can't be built directly; it gets built through its public box-impl. The name t1_2 says nothing about any of that.

I'll rename the JvmName to SkippableUpdaters, a plural facade name that matches what the file holds. Renaming the Kotlin source file alone isn't enough, since the annotation fixes the Java class name. Every Java importer must switch from app.runtime.t1_2 to app.runtime.SkippableUpdaters, and the method name and arguments stay the same. After that, I should check that no other reference to t1_2 remains. A compile is the real test here. A quick check could also pin that the returned updater still wraps the passed composer.